The button animation in SollaVik stutters on its way up. After ani3 it jumps straight to ani5 and shows ani5 twice, so ani4 never appears on the rising half. The loop should run smoothly through every image in order, up to ani6 and back down.

In onCreate, animation2 is built as a frame sequence with 30 ms per frame. The rising half adds ani1, ani2 and ani3, then ani5, then ani5 again before ani6. The descending half then continues ani5, and further frames probably follow down to ani2. The rising side has a copy‑paste slip: the fourth frame should be ani4. Because of it, ani5 shows for two frames in a row and ani4 is skipped, which causes the visible hitch. The fix is to replace that one drawable reference. I keep the frame count and duration as they are, and I leave the rest of the sequence alone.

A Robolectric test should cover three things. First, the ImageView02 background is animation2 and loops. Second, its ten frames are ani1 through ani6 and back to ani2, each 30 ms, checked through the resource IDs the frames were created from. Third, the behaviour already there should be pinned down: the animation starts when the window gains focus, and a tap on the image fires ACTION_CALL to the configured number.